In the app list, apps whose labels start with a non-Latin letter (for example Cyrillic ПОЧТА) get their own letter in the alphabet scroll index. They should fall under the Latin letter they transliterate to, so ПОЧТА files under P. Where no rule exists for that script, they should go under "#".

Today the AppInfoShortcut constructor builds its AlphabetScrollItem straight from setting.sortKey, the app's normalized label. So a label in another script puts its own first character into the scroll index. That gives a fragmented index that doesn't match the Latin letters users scroll by. The fix is to compute the section from the label before building the item. Empty labels, labels that don't start with a letter, and labels whose first code point is Latin pass through unchanged. Only a label whose leading letter is from another script goes through IcuTransliteratorFactory().transliterate.

I check the first code point with codePointAt, not charAt, so supplementary characters are read correctly. sortKey itself stays as it is, so ordering is not affected. I'm assuming the transliterator returns a Latin string, or "#" when the device's languages give the script no rule. Its behaviour, and how AlphabetScrollItem derives its letter from the string, still need checking.

Tests should pin down four cases. A Cyrillic label lands under P. A Latin label is unchanged. A label starting with a digit or symbol keeps its existing section. A script with no rule maps to "#".